The settings screens no longer build against the consolidated settings and utility packages. The detail-style picker, which opens the detail item-order page when style 301 is chosen, still refers to the old locations of the settings object, the settings activity and the debounced click helper. It also uses the old base-class name and the old preference-store accessor. This fragment needs to compile and behave as before against the current APIs, so that picking styles and reordering detail items keeps working.

The detail-option fragment imports AppSettings from app.settings, SettingActivity from app.extensions and onClick from app.view. It extends DetailOptFragmentBase, navigates with showPage, and writes the chosen style through AppSettings.prefs under "K_UI_DETAIL". The settings object now lives in the settings package and exposes its preferences as store. The click helper is utils.onClick, and the sibling DetailSortFragment already moves to settings.AppSettings, utils.onClick and a base class named DetailSortBaseFragment. The project now settles on these names, and this file lags behind.

I'm keeping this a pure rename pass and not reworking the logic. The selection observer still opens DetailSortFragment only when the stored style and the selected one are both 301. The action button still writes 301 and posts IndexHolder(10) only when the stored style differs. It still opens the sort page whenever 301 is selected, and for other styles it stores the new type only if it differs. I'm changing only the references: AppSettings from settings, onClick from utils, SettingActivity from com.weather.nold.ui.setting, showFragment instead of showPage, AppSettings.store instead of prefs, and DetailOptBaseFragment as the base class. Every other name stays as it is, including app.util.Observer, IndexHolder and EventBusProvider.

I still need to check that DetailOptBaseFragment exists, that SettingActivity.showFragment takes a Fragment, and that store gives the same putInt as prefs. A test should pin down three things: picking 301 opens the sort page, switching to 301 persists "K_UI_DETAIL" and posts index 10, and choosing the already-stored non-301 style writes nothing.